The request statistics screen misbehaves in several ways. After taking a share screenshot, the first list row's drawing cache ends up recycled once the share bitmap is released, which can break that row. Some database cursors are left open. The ad view is only destroyed when the fragment itself is destroyed, not when its view goes away. The "wall post completed" toast checks the wrong value, and the hosting activity swallows activity results. Screenshots should leave the list intact, cursors and ads should be cleaned up, and results such as sign-in should reach their handlers.

When the screenshot menu item is handled, `mShareScreen` is set to `view.getDrawingCache()` of the first child. That bitmap belongs to the row, but `onAddShare` and `onPause` recycle `mShareScreen`, which destroys the row's cache along with it. Rather than stop recycling, which would leak the share bitmap, I take a copy with `copy(Bitmap.Config.ARGB_8888, false)`. That gives the fragment its own bitmap to free. Two cursors are also leaked. The `amount` cursor is closed only inside the branch that shows the share dialog, so I move `close()` out of that branch so it runs either way. The result of `mDatabaseHelper.getUsers()` is passed straight into `logCursor` and never closed, so I hold it in a local and close it after logging.

`adView.destroy()` currently runs in `onDestroy`. The ad lives in the view hierarchy, and the view can be torn down and rebuilt while the fragment object survives, so the call belongs in `onDestroyView`, next to `clearQueue`. The block list fragment gets the same move. `onActivityResult` compares `requestCode` to -1, which reads like a confusion with `RESULT_OK`. The intent is a success toast, so I check `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. The hosting `RequestStatisticsActivity` only logs results and never calls super, so results probably never reach the fragment or the sign-in flow. Adding the super call there is part of the change.

For tests, the share test should assert that the first row's drawing cache is not recycled after the screenshot. It should wait for a fixed child count and may need a taller screen qualifier so the rows lay out. A sign-in test started from the statistics screen's drawer should confirm that the returned token is saved, which depends on the activity forwarding its result.